In the bookshelf cell, the line that sets the center cover image's height wraps the computed pixel value in a needless Integer object, which then gets unboxed back to an int. This adds an allocation and noise for nothing. The line should assign the plain int directly, with the same resulting height.

In BookShelfCell the height of centerImageView is taken from HQFApplication.screenWidth minus ViewUtils.dp2px(getContext(), 40.0F), divided by 3, times 1.2. That result is cast to int and then passed through Integer.valueOf before it is stored in layoutParams.height. That field is a primitive int, so the Integer is unboxed straight away. The boxing does nothing except allocate, or hit the cache, and it makes a reader wonder whether a nullable value was intended. I'll drop the Integer.valueOf wrapper and assign the cast int directly.

I'm keeping the cast and the arithmetic exactly as they are. The truncation to int already happens at the cast, so the stored value stays the same. The comment's example of (1080 − 120) / 3 × 1.2 = 384 px still holds. The parentheses around the cast need care, because the cast must still apply to the whole expression and not only to the first term. The same boxing pattern probably appears elsewhere and deserves a look. A test would check that the height for a given screen width and density stays unchanged, for example 384 px for a 1080 px width with 40 dp = 120 px.